The RoundTilingDrawable constructor takes single-letter parameters (dr, d, p, r, w, h, l), so callers and readers cannot tell what each argument means without reading the body. Give them descriptive names that match the fields they set, with behaviour unchanged, so the constructor is readable and documents itself.

Right now the constructor passes dr to the DrawableWrapper super call and copies d, p, r, w and l into superficie, padding, radius, width and listview. It stores height as h plus p.top. When d is non-null, it builds roundBitmap from getRoundedShape(drawableToBitmap(d)). The short names hide that d is the surface drawable and p the padding rect. The comment about the taller bitmap also refers to h, which means little on its own. I'll rename each parameter after the field it fills, call the wrapped one drawable, and use this. wherever a field and a parameter now share a name.

Shadowing is the risk here. In the height line, height + padding.top has to read the parameter. That is correct because the bare name resolves to the parameter, but if someone later drops the this. on the left side, the field is never set. The null check and the drawableToBitmap call must also read the parameter superficie, which is fine since it was just assigned to the field as well. I'll update the comment's example to say height. Nothing else changes, because argument order and types stay the same and callers need no edits. A test should probably check that the height ends up as the input height plus padding.top, and that a null superficie leaves roundBitmap unset.